The home header suggest view loads its title image through a chain of calls with unclear single-letter names, which makes the code hard to read and maintain. It should use Picasso's named API, as the other image-loading views are meant to, with the same behaviour as today.

Today `loadTitleImage` checks that `imageUrl` is not empty. It then calls `com.f.a.v.a(getContext())`, followed by three more `.a(...)` calls: one with the URL, one with `R.mipmap.bg_img_default`, and one with `titleImage`. The names say nothing. Probably the chain gets a loader instance, loads the URL, sets the default drawable as a placeholder and targets the view, but nobody can see that without digging.

I will rewrite it as `Picasso.with(getContext()).load(imageUrl).placeholder(R.mipmap.bg_img_default).into(titleImage)` and import `com.squareup.picasso.Picasso`. This matches how the countdown item, live category and near-shops views now load images, so readers meet one style instead of two.

The empty-check stays exactly as it is. An empty or null URL still makes no request and leaves `titleImage` untouched. Some other call sites still write `Picasso.a(...)` chains, and those still need a look.

A test should pin down two things. A non-empty URL should be loaded into `titleImage` with `bg_img_default` as the placeholder. An empty URL should trigger no load at all.